The doc comments in the Guide1 league guide screen are long and spell out details such as setting numbers, config indices and ad-loading mechanics. These drift whenever the code changes. Please shorten the class and select() comments so they state only what the screen and method do, still pointing to Guide2 for the shared pattern.

Guide1's class comment currently names the source activity, the string ids, the "data" extra, entry 0 of Live_Cricket_TV_Splace_Activity.adConfigs, and the specific settings: setting128 for the entries, setting137 for back, setting34 for the native slot. The comment on select() also explains how "admob" loads behind a loading dialog while "fb" shows a preloaded ad. That level of detail duplicates what the code already says. It goes stale the moment a setting index or loader changes, and it probably repeats what Guide2 documents.

I'll cut the class comment to what a reader needs: four entries open Guide_Detail_Activity with aa1 to aa4, back opens Guide_Content_Activity, and each goes through the interstitial its setting names, as in Guide2. The select() comment becomes one line: it shows the configured interstitial, otherwise it opens the option's screen. This is comment-only, so behaviour is unchanged. Guide2's comments probably deserve the same trim and still need a look. No test applies beyond confirming the build still compiles.